The BrowseUiState convenience constructor fills its default empty lists from an unclear helper, `m4.v_2.l`. It should use Kotlin's standard empty list, as the other UI states are moving to, so that the defaults are readable and do not depend on that helper.

Right now the mask-based constructor of BrowseUiState sets loading from bit 1. For shelves it uses `m4.v_2.l` when bit 2 is set and the passed list otherwise. filterItems always gets `m4.v_2.l`. Error is cleared when bit 2048 is set. `m4.v_2.l` is an unclear name for an empty list singleton. Other view models and UI states are being switched to `kotlin.collections.EmptyList.INSTANCE`, so this file should use the same thing. `CollectionsKt.emptyList()` would also work, but the sibling files use the `INSTANCE` field directly, and matching them keeps things consistent.

The change should be value-for-value. Filters stay "all", sort stays "popularity.desc", paging stays page 1 of 1, and the error handling is untouched. I only need to add the EmptyList import and replace the two `m4.v_2.l` uses. I should probably check for remaining `m4.v_2` uses in the package. A test should build the state with bit 2 set and check that shelves and filterItems are empty. With bit 2 clear it should check that the passed shelves are kept.